The service class for network messaging compares boolean values against literals in many places, such as `found == false`, `sent == true`, `error == true` and `new_dir.isDirectory() == false`. This is redundant, reads awkwardly, and static analysis flags it as a style issue. Clean up these conditions throughout the class so that they use the plain boolean or its negation. Behaviour must not change: message storing, sending status updates, contact moving, error toasts and directory creation should all work exactly as before. The aim is to make the file easier to read and quieter under lint.

The class tests booleans by comparing them to `true` or `false` in several places. Local flags are checked this way: `notifiedContact` before raising `contactCount`, `found` in the loops that merge `account_type` and `nickname` into the conversation values, `error` before the storing-error toast, `sent` in two send paths before `message_status` is set to 5, and `first` and `executed` in the contact-moving logic. Method results are checked the same way with `new_dir.isDirectory() == false` before the previews, media and avatars directories are created.

Nothing is functionally wrong here. Comparing a boolean to a literal gives the same value as using it directly, or as negating it. The issue is readability and lint noise. Each comparison makes a reader confirm that the variable really is a primitive boolean and not something stranger. The mixed style also hides the real logic in blocks that already carry long explanatory comments, such as the two-pass search over `contactList`.

The fix is mechanical. `x == true` becomes `x`, and `x == false` becomes `!x`. I am deliberately not restructuring anything around these conditions. For example, I could fold the `found` loops into a helper, or merge the two `if (!executed)` checks after the second pass in the contact-moving code. Those two checks stay separate on purpose: the second pass can set `executed`, and the second check must see that updated value. Merging them would change behaviour, so each condition keeps its position and only its form changes.

The one edge case worth checking is whether any of these flags is a boxed `Boolean` rather than a primitive `boolean`. With a boxed `Boolean`, `x == true` unboxes and throws on null, and `!x` also unboxes and throws on null, so behaviour would match anyway. The flags are probably local primitives, since they are assigned literal values like `sent = true`. `isDirectory()` returns a primitive. I also need to keep the negation on the right operand. In `!new_dir.isDirectory()`, the `!` applies to the method's result, which is what I want. The same shape applies to the other two directory checks, though `.nomedia` is created together with the new directory only for avatars, not media.

No other code has to change. The conditions only read local flags and method results, and nothing outside the class depends on how they are written. I should make one last pass over the file for any remaining literal comparisons, so that the style ends up consistent and is not just reduced.

A test would pin down behaviour that must stay identical. When sending succeeds, the message row's `message_status` becomes 5, and when it does not, the status is untouched. A conversation's `account_type` and `nickname` get a new value appended only when it is not already present. When an account matches no entry, the contact is marked "contact not visible". Missing directories are created, with `.nomedia` only in the previews and avatars directories. Any existing tests for storing and sending should pass unchanged.